The config-sync code in AdManager is hard to follow. A variable called appId actually holds a whole JSON config string for the given key, the sign-building step uses vague temporary names and an intermediate string, and the POST to the config-sync endpoint is wrapped in an explicit cast that makes the call look stranger than it is. I want this code tidied so that names say what they hold and the request reads as a plain chained call. Behaviour must stay exactly the same: the same sign value, the same request, and the same fallback to default config.

In its current form, the config sync builds a list of strings: the app version code, the last stored version from SPUtils, a nonce, the timestamp, GameID and GameKey. It sorts the list, joins it with '&' through MD5Utils.listToString into tempString, and hashes that with MD5Utils.getMD5String to get sign. It then builds a JSON body and posts it to UrlConfig.URL_ROOT plus UrlConfig.ConfigSync. The post call casts the result of Kalle.post(...).body(jsonBody) to SimpleBodyRequest.Api before calling perform. In the response handling, and again in the default-data path, the string pulled out for configKey is named appId, even though it is handed straight to Gson to become a ConfigBean.

The trouble is naming and noise, not logic. appId is misleading because the real app id comes later from configBean.getTTappid(). Anyone reading the null-or-empty check would think it tests a missing id, when it tests a missing config blob for the key. tempStringList and tempString tell the reader nothing about their purpose. The cast adds clutter and forces an import that exists only for that one expression.

I plan to rename appId to configJson in both places. It is a pure local rename, and each branch keeps using it the same way: the null-or-empty check that falls back to initDeploy with mDefaultData, and the Gson parse with the ConfigBean TypeToken. I will rename the list to signParts and pass the joined string straight into getMD5String instead of storing it in a throwaway local. Sorting, the '&' separator and the set of parts stay the same, so sign comes out identical. I am choosing renames over pulling the signing into a helper method for now. A helper would be a larger change, and the sign is only built in one place.

Dropping the cast is the one step that depends on code outside this method. It only compiles if whatever body(...) returns already exposes perform(SimpleCallback) without the cast. That is probably true if Kalle's body builder returns its own concrete type, but I still need to check the signature. I also need to confirm that nothing else in the file uses SimpleBodyRequest before I remove its import. If the cast turns out to be needed, I keep it and only do the renames. The LoginManager cleanup, which renames the onComplete parameters to response and profile, is in the same spirit. It does not affect this file.

Some edge cases need to keep working as they do now. A configKey that is missing from the synced map, or mapped to an empty string, must still go through initDeploy. A ConfigBean with an empty TTappid must still skip TTAdManagerHolder.init. Because the only logic that moves is inlining a single expression, evaluation order is unchanged and no new null paths appear.

For tests, I would pin down that the sign, for fixed values of version code, last version, nonce, timestamp, GameID and GameKey, matches the value the old code would produce. I would also check that the sync request is still sent to the same URL with the JSON body, and that onResponse is still reached. For the config path, one case should cover an absent or empty entry for configKey falling back to the default data, and another should cover a valid entry producing a ConfigBean whose TTappid is passed to TTAdManagerHolder.init.